The news list should show the "No More Activity" toast when the user scrolls to the end, but it rarely or never does. The fragment can also crash when Android recreates it, for example after rotation or process restore. Both should work reliably.

In isScrollCompleted, the first clause requires aaTotalCount to differ from aaFirstVisibleItem + aaVisibleCount. That contradicts the rest of the condition, which demands that the last adapter position is visible and its bottom edge fits within the ListView height. When the last row really is on screen, total usually equals first plus visible. So the toast can probably only fire through the endScroll flag. Flipping the comparison to equality lines the clause up with the other checks. I'm keeping the endScroll escape and the bottom-edge check as they are. A test should show the toast when the final row is fully visible and not when the list stops mid-way.

The fragment has only a constructor that takes a MaterialSearchView. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'm adding an empty public constructor. When that path is used, searchView stays null, so every use of searchView in the fragment still needs a look for null handling. A second test should recreate the fragment, for example by rotating, and confirm it neither crashes nor dereferences a missing search view.